ThirdPartyLogin still imports StringUtils, the user-session singleton and the Logger from old package locations. Related classes now get these from their consolidated homes under com.drasato.recite. The file needs to use the current locations so it builds and behaves the same as the rest of the app, including visitor login, which unregisters the login listener.

ThirdPartyLogin imports StringUtils from com.drasato.recite.util.dbsync, UserSession from com.drasato.recite.logic.manager, and Logger from support.common.base.log. It already takes UiHelper from com.drasato.recite.dbsync. Other classes in this cleanup now import StringUtils from com.drasato.recite.dbsync and Logger from com.drasato.recite.util, so I am pointing this file at the same packages. In loginVisitor, the call UserSession.getInstance().unregisterUserListener(...) becomes AppDataFacade.getInstance() from com.drasato.recite.manager.

One point needs care. Elsewhere, UserSession is being moved to com.drasato.recite.service, not replaced. So I must confirm that AppDataFacade really exposes unregisterUserListener and that it manages the same listener set login registers into, or visitor login would quietly stop detaching LoginInfoCallback. Logger.error(e) in the catch, and any StringUtils calls further down, also need checking against the new classes' signatures. Since the StringUtils and Logger changes are moves, a successful compile is the main check for them. A test should confirm that visitor login still unregisters the callback and logs any exception instead of throwing it.